The package-scanning loop in DashboardActivity declares locals that are never read: an icon Drawable, the version name and the version code. These trigger unused-variable warnings and make the loop harder to read. The loop should keep doing the same work without the dead locals.

For each installed package, the loop in DashboardActivity gets its ApplicationInfo and package name. It then assigns the loaded icon to a Drawable named icon, and copies versionName and versionCode into locals called version and versionCode. None of the three is read later. The loop only checks that publicSourceDir exists and puts the path into allApkFiles under the package name. The fragments that scan packages have the same leftovers, so I am cleaning those up too.

I drop the two version locals outright. Reading those fields has no side effect. For the icon, I keep the loadIcon call but discard its result instead of deleting the line. The fragments already call it this way, and it keeps any caching or side effects of loading the icon unchanged. With the Drawable gone, its import is no longer used and goes as well. A test should confirm that allApkFiles gets the same package-to-path entries as before, and that packages whose APK file is missing are still skipped.